Accounts registered by email can't log back in with the same password when it contains characters like # or !. For channel 0, login should take exactly the password that register accepted, while the other channels keep sending it as they do today.

Right now the login request URL-encodes the password first and only then branches on channel. For channel 0 it encrypts that encoded string with PasswordUtil.encrypt. The comment I'm replacing says the URL-encoded form is what gets encrypted, but register encrypts the password as typed, so any character that URL encoding changes, such as # or !, gives a different ciphertext at login than at register. Plain alphanumeric passwords hide the problem because encoding leaves them unchanged. The fix is to encrypt the raw password for channel 0 and URL-encode only in the else branch. That leaves the other channels' wire format alone. Dropping the encoding everywhere would risk their servers. Encoding at register instead would break accounts that already exist.

The try/catch still covers both steps. If encryption or encoding throws, the request still goes out, just without a password. A test should register through the email screen with a password like "Fern#2024!", log out, and log in again with that same password. It should then assert that login_success reports the email.